The back-navigation action and many screens that hold a navigation controller type it as an opaque `J_2`. They call an unnamed `r()` to go back and read a field `E` for back-stack updates. Readers cannot tell what these do. These places should use the real NavController type and its named back-navigation and back-stack members, so the navigation code reads clearly and can be maintained.

Today NavigateBackAction stores a `J_2` and, in every branch of its caseIndex switch, null-checks it through Intrinsics.checkNotNullParameter and then calls `r()`. That check runs on invoke, not at construction. Cases 0, 1 and default all do the same thing and return Unit.INSTANCE. The `J_2` type and the `r()` method are unclear names for what is probably NavController and its navigateUp. Because of that, nobody can see that this action simply navigates up. I retype the field, the constructor parameter and the locals to NavController, and call navigateUp(). I keep the switch shape and the per-branch null check so behaviour stays identical. I could collapse the three identical branches, but the caseIndex field is part of the constructor contract, so I leave the structure alone.

The type flows through many classes: LayoutMetrics, NavigationContent, DiscoveryScreens (where `E` becomes getCurrentBackStackEntryFlow()), ScreenContentLambda, ScaffoldContentLambda, SettingsScreenContent, SettingsLabelContent and CameraManageContent. All of them must switch together or the casts break. The Kotlin VideoBackPressHandler can alias the import as J_2 to keep its edit small. A test should check that invoking the action calls navigateUp once for each caseIndex and that a null controller still fails at invoke time.